The offer card's label layout is hard to read and to trust. Its code calls methods whose names are unclear or misleading: one reads as an outline toggle but is passed a width. The comments also refer to members by opaque names. I want the price and offer labels sized and positioned through the normal, readable actor calls, with the same on-screen layout, so the card can be maintained safely.

Right now the price label is scaled with LabelScaler.fitToBounds. It then gets a call to setOutlineEnabled with priceLabel.getPrefWidth(), which looks like an outline switch but is fed a float. The intent, judging by the comment and by the centering that follows, is to make the label's width equal its preferred width. The label is then placed with an unclear method a(x, y), horizontally centred on bg and at bg.getHeight() * 0.785f. The gem is positioned from that result. The offer label is placed the same way at 0.125 of the height. The comment mentions r_() and k_3, which tell a reader nothing. I'll use setWidth for the sizing step and setPosition for both placements. I'll also rewrite the comment in terms of getPrefWidth() and width. The real outline call, offerLabel.setOutlineEnabled(false), stays as it is.

I'm not reaching for a layout cell or alignment-based placement, even though the card is a Table. The gem depends on the label's width and position at exactly this point, so the explicit ordering must stay. The same renames are being applied in CurrencyBar and MonthBoostPanel, so the vocabulary stays consistent. A test should check that after construction the price label's width equals its preferred width. Its x should be bg width / 2 minus half that width, and its y should be 0.785 × bg height. The offer label should sit centred at 0.125 × bg height, and the gem should keep its relative position.